The watch Wi‑Fi settings tests only cover typing a network name and password by hand. Nothing checks the nearby‑networks picker: opening it from the settings screen, listing networks from the phone's own Wi‑Fi scan, switching to the list once the watch reports the networks it can see, and returning the tapped name to the settings form. This flow depends on location permission, scan results and a server push, so it can break silently. I want a test for it. Each test also repeats the same bind‑and‑log‑in boilerplate, which should be shared.

Today the one test binds a watch with `server.state().bindWatch`, builds a `Host`, and calls `Login.bySmsCode` inside a try/catch. The catch takes a `RuntimeException` named `mainScreenNotReady` and only pumps the looper. The same block appears in the photo, dial and SMS tests, so it belongs on `Login` as one helper that binds the watch, logs in and returns the ready `Host`. I'll make that helper take the server, phone and IMEI, and I'll switch this test and the others that need it over to it. Some of those tests seed data before logging in, and they will call `bySmsCode` directly without the catch. Whether `bySmsCode` still throws in that case needs a look when I write the helper.

The missing coverage is the nearby‑network path. The settings screen has a `wifi_nearby_icon`. Tapping it should open `NearWifiActivity`. That activity first shows what the phone's `WifiManager` scan returns and then replaces that list with the `wifi` report the watch sends. Tapping an entry should return to `WatchWifiSettingActivity` with `ssid_edit` filled in. In Robolectric the scan is driven through the shadow `WifiManager`'s `setScanResults`. Reading scan results is probably gated on location permission, so I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before opening the screen. `ScanResult` has a public no‑arg constructor and a writable `SSID`, so a small `network(ssid)` factory is enough to build results.

For the watch side I push a `wifi` event through `server.state().watchEvent(imei, "wifi", report)`. The report is a JSON object holding a `wifi` array of objects, each with an `ssid`. The update arrives asynchronously, so I pump in 100 ms steps for at most 50 iterations, stopping once "HomeNet" is on screen. This avoids a fixed long sleep.

I'm including empty SSIDs on both sides, one in the phone scan and one in the watch report. Hidden networks really do look like that, and including them makes the code that handles blank names run without crashing the flow. I'm not asserting how blank rows are rendered, because the requirement I'm sure of is only that named networks appear. I use a separate phone and IMEI so this test's server state and login don't collide with the first test.

The test should pin down four things. Tapping the icon lands on `NearWifiActivity`, and the phone's "CafeNet" is listed there. After the watch report, "CafeNet" is gone, which proves the watch list replaces the phone list rather than being appended to it. Tapping "HomeNet" returns to `WatchWifiSettingActivity`. The `EditText` found as `ssid_edit` then reads "HomeNet". I'll also widen the class comment to say a nearby network is picked. The existing password test keeps its assertions and only changes how it logs in.